On the publish-job form, the guaranteed hours field should take whole hours only. A boss can probably type something like "2.5" into it today, and a fractional value makes no sense for guaranteed hours and may not match what the server expects. Typing a decimal point there should have no effect, so the field keeps only digits.

The hours field is the `job_time` EditText in `PublishJobActivity`. It probably allows a decimal point today, through a decimal input type or no restriction at all, so a fractional number reaches the job being published; that still needs a look. I would rather block the character at input than let it in and then reject or round it when the form is submitted. That points to giving the field an integer-only input type in its layout. A TextWatcher or parsing logic in the activity could do the same job, but it is more code and only catches the problem after the user has already typed it. The form's submit path can then keep reading the text as before.

The test should follow a real user. It registers a company with `Pay.company`, opens `MainActivity`, and goes through `main_pub_layout` and `publish_job` to reach `PublishJobActivity`. There it focuses `job_time` and sends key down and key up events for 2, period and 5. It then checks that the text reads "25". That shows the period is dropped at the keyboard level while the digits on both sides are kept in order, rather than the field being cleared or truncated.